The VIP home screen decides whether a user may join a live class using its own date helper, separate from the time utility the rest of the course code uses. We want the time handling consolidated on the shared time utility. Users should see exactly the current behaviour: too early shows the "not started" toast, near or past the start lets them in, and near or past the end still lets them in.

In `HomeVipActivity`, live-status case 0 calls `DateUtil.minutesUntil(liveStartTimeStr)`. A result above 60 shows the "直播尚未开始，请稍候" toast. Otherwise it tracks "VIPhome-tolive-enter" and goes on to the class. Case 2 lets the user in when `DateUtil.minutesUntil(liveEndTimeStr)` is 30 or less. The rest of the course module, for example `CourseRemindingAdapter`, already relies on `TimeUtil`, while `DateTimeUtils` is getting the date-time work now. Keeping a second helper just for this screen splits parsing and rounding rules across two places. So I am switching both calls to `TimeUtil.minutesSinceNow` and the import to `TimeUtil`, and leaving both branches and their comparisons as they are. `DateUtil` can probably go once nothing else uses it, but I still need to check for other callers.

The name `minutesSinceNow` reads backwards, so the main thing to check is the sign convention. It has to return a positive count for a time in the future and zero or a negative count for a time already passed. Otherwise the existing comments stop being true: 61 shows the toast, 60 or a start already passed enters, and an end 30 minutes away or already passed still enters. It also has to parse the same string format these fields carry. Tests should pin these cases: start 61 minutes ahead shows the toast, start 60 minutes ahead and a past start both enter, end 30 minutes ahead and a past end both enter, and end 31 minutes ahead does not.